The TV player's quality menu has no test. Nothing checks that it lists the playing stream's qualities, marks the one the player is using, or that choosing a quality actually changes what the player plays. It can't easily be checked today: under Robolectric, a media controller's commands and transport controls never reach the playback service's session, so anything a menu sends through the controller is lost. I want the player options test to cover the quality menu end to end. It should check that it opens showing Automatic plus each quality with the current one marked. Picking a fixed quality should switch the player. Reopening should show that choice marked, and picking Automatic should hand the choice back to the player.

The player options test already starts the playback service with Robolectric and plays a small static DASH stream served from a local HTTP server. It checks the aspect menu against the service's session. To make the player react there, the aspect test calls `session.commands.onPause()` directly on the session's callback instead of going through a media controller. That works around the real gap. Robolectric's `MediaController` doesn't forward `sendCommand` or the transport controls to the `MediaSession` in the same process, so a view model that talks to the service through its controller never reaches the player.

The quality menu depends on exactly that path. Its click handler, `onQualityClick`, is a suspend function that presumably sends the chosen quality through the controller. So before I can test it, controller calls have to arrive at the session callback. I'd rather teach Robolectric to route them than add another direct call into `session.commands`. A direct call would test the session, not the menu. I'll write shadows for `MediaSession`, `MediaController` and `MediaController.TransportControls`. When a session sets its callback, the shadow records it against the session token, together with the handler it should run on, falling back to the main looper when none is given. It then still calls the real `setCallback`. A null callback drops the entry. The controller shadow looks up its token and posts `onCommand` to that handler, and the transport shadow does the same for play, pause, stop, seek and so on. Posting rather than calling inline keeps the asynchrony a real binder has, which matters because the test waits with `await`. The transport controls don't expose their controller, so I'll read the outer instance reflectively. That is fragile but contained.

I'll turn the shadows on for the whole test class with `@Config`. The aspect test keeps calling the callback directly. Routing only adds delivery where none existed, so it probably doesn't disturb that test, but I'll keep an eye on it.

For the menu itself I'll build a fresh quality view model from a `PlaybackServiceFactory` and a `TranslationsRepository` each time it is "opened". Then I'll wait until its state holds four entries: a leading item, probably a heading, then Automatic and the two qualities. The stream's representations are probably what yield "HD 720p" and "SD 360p"; the expected list pins both titles and their ids, 0 and 1, with Automatic as id -1 and the only one selected. Because the click is a suspend function and the test is Java, I'll launch it with `BuildersKt.launch` in the view model's own scope, which presumably means the view model is a `CoroutineScope`, and pass the continuation through.

The test then asserts on the player. After clicking SD, it waits until the session's player reports quality 1. It reopens the menu and checks that only the third option is marked, which proves the marks come from the player and not from the old view model. Then it clicks Automatic and waits for -1.

Edge cases I want covered: the menu must not show a stale or default mark after a switch, and Automatic must really release a forced choice rather than just relabel. The quality item type needs value equality so the list comparison works, which suits a data class. I also need to make sure the view model's connection blocks (connect, wait for a controller, hand it over) run under Robolectric's main looper without hanging the `await`.